PersonProfileLoader builds its shared profile stream by calling opaque helpers whose purpose is hard to read: a constructor wrapper taking a side-effect callback plus two function constants, and an unnamed scheduler field. This hides what the stream actually does. The stream should read as ordinary RxJava, with the same behaviour: background loading, main-thread delivery, the cached last profile, and a shared subscription.

Right now sharedProfile comes from vc.j_2 wrapping the chain that starts at personDao.observePerson. The wrapper takes a consumer, mc.e_2, that stores it.getOrNull() into profile, plus Functions.d_4 and Functions.c, and the result is then share()d. That four-argument shape, a source plus an onNext consumer and two no-op-looking functions, probably matches a per-item side-effect operator. The same goes for .t(fd.a_2.c), which seems to be observeOn on the io scheduler. I am inferring both of these from how they are used, so I still need to confirm them before relying on that reading.

I'll replace the wrapper with .doOnNext on the consumer after observeOnMainObservable, and keep share() last so that every subscriber uses one upstream subscription. Keeping doOnNext after the main-thread hop means profile is still written on the main thread. I'll pass Schedulers.io() explicitly and drop the oc.Functions import, which nothing else in the file uses. The map body, the z(Unit) start item and the null-person path stay the same. A test should check that profile holds the last emitted value (null for NoneOption) once an emission happens, and that two subscribers trigger only one loadPerson per person change.